The text-font JSON writer still reads the unlock and video-ad flags through the old `getIsUnlock`/`getIsVideoAd` accessor names, which no longer match the model. Its null-handling comment is also wrong. Serialization should keep producing identical JSON, and the comment should describe what actually happens.

`writeFontData` writes every `TextFontData` property, defaults included, under fixed keys. For the "isUnlock" and "isVideoAd" keys it reads the flags through `getIsUnlock()` and `getIsVideoAd()` and passes them to `intAdapter`. The sibling adapters (style, watermark, background filter and frame, timestamp, collage, sticker, color) need the same switch. That suggests the model classes now expose these int flags as `isUnlock()` and `isVideoAd()`; I still need to confirm this on `TextFontData` itself. I'll call the new names rather than add `getIs…` aliases back on the model, so each flag keeps a single accessor. The JSON key strings stay "isUnlock" and "isVideoAd", and the values still go through `intAdapter`, so the output and the reader side don't change.

The comment in the null branch says the value goes to `NullChecker.onNull`. The code actually throws a `NullPointerException` with the "Wrap in .nullSafe()" message, so I'll reword the comment to match, as in the other adapters.

A test should round-trip a `TextFontData` with non-default unlock and video-ad values and check both keys and values. It should also assert that passing null throws a `NullPointerException` carrying that message.